Two things are broken in the library screens. The grid next to the scroll track does not reliably fill its share of the row. The "Go to artist" item is drawn disabled, so tapping it does nothing. The grid should take up all the room the track leaves, and "Go to artist" should be clickable and open the expanded state it is meant to toggle.

In the grid screen, Ui.row holds Ui.lazyGrid, which gets Ui.weight(null, 1) as its own modifier. Beside it sits a track whose pixel size is stored in trackSize after each layout and then used with gridState's info to place the thumb. Putting the weight straight on the lazy grid probably leaves its measured size unclear, so it may not fill the weighted slot. I want the weight on a Ui.box and the grid inside it with androidx.compose.foundation.layout.c_2.c. That is probably the fill modifier that the preferences body column also uses now. This keeps the row's sizing separate from the grid's own measuring, and the rest of the row stays as it is. I will still check that c_2.c really fills both axes and not just one.

The second problem is simpler. The "Go to artist" button calls N.S0_2.b with false as the third argument. In the test harness that argument is the enabled flag, so the FlagSetterAction(expanded, 15) never runs. Passing true fixes it. A test should click the button, confirm nothing changes before the main looper idles, and then confirm the expanded content appears, the same way the menu test waits for a recomposition pass.